Converting a geometry that has z values but no measures through SeGeometrySource.geometryFactory loses its z. A line like LINESTRING Z (0 0 1, 3 4 2) should come out of the factory with its z values intact, so 3D data survives the round trip.

In SeGeometrySource, the loop over arrayOfSgSimpleShapePoint hands each point to the factory with a three-argument newPoint(x, y, arrayOfDouble1[i2]) whenever arrayOfDouble1 is non-null. The z value for the point is in that array, but the three-argument overload probably treats its third value as a measure, not a z. So z-only shapes end up with no z. I will switch to the four-argument newPoint and pass Double.NaN in the third slot and the array value in the fourth. That slot must be the one the factory stores as z, because the test expects z back. I will confirm the parameter order of that overload before relying on it. The follow-up newPoint(x, y) under bool1 stays as it is.

The existing tests only use a plain two-dimensional coordinate reference, so they never reach this path. I will add a case with an SgCoordRef that has z enabled through setZ, wrapped in an SeCoordRef. It builds a z LineString from WKT, feeds its binary form through geometryFactory, and checks the exact asText output "LINESTRING Z ( 0 0 1, 3 4 2)". That pins down that the z values come back unchanged and that nothing shows up as a measure.